When the homepage logo is fetched again after the logo manager has been destroyed and recreated, the HomepageLogo object from before the restart loses its drawable or has it replaced. Anything still holding the old logo then shows an image it did not load, or none at all. A logo object that has already been handed out should keep its own drawable even after a newer logo is loaded.

HomepageLogoManager hands out HomepageLogo objects through getHomepageLogo(), and each one exposes getDrawable(). A test in this suite checks that the homepage ImageView shows the current logo's drawable, but none checks what happens to an older logo after onDestroy() and onCreate() and a second fetch. Something in the manager probably keeps a reference to the previous logo, or reuses a shared image slot, and writes the new image into it. The old object's drawable then changes under whoever still holds it. I still need to find where the drawable gets set. The fix should be that each fetch builds a new HomepageLogo with its own drawable and never writes into one already handed out. The recreated manager must not reach back to state from before the restart.

I am pinning this down with a test. It sets CONFIG_HOMEPAGE_LOGO_IMAGE_ENDPOINT to base + "/logo.png" and waits for a logo. It keeps that logo and its drawable, then calls onDestroy() and onCreate(). It then points the endpoint at a different URL, "?densityDpi=160", so the fetch really runs again, and waits until getHomepageLogo() returns a different object. Finally assertSame checks that the first logo still returns the same drawable instance. Identity is the right check here, because checking equality could pass even when the drawable had been replaced.